MyWalletActivity no longer compiles against the current RechargeViewModel and the gold-increment view. The view model now exposes its product list and payment-result LiveData as properties rather than getter functions, and the animated gold counter expects a Long amount. The wallet screen needs to build again, with recharge products, payment results and gold animation behaving as before.

Right now the activity calls getProductItems() and getPaySuccess() on mViewModel. RechargeViewModel probably declares these as Kotlin vals now, so I should read them as productItems and paySuccess instead of keeping wrapper functions. That keeps call sites consistent with how the other view models in this module expose their LiveData. The observers stay as they are. A non-empty product list still makes rl_recharges visible and pushes the data to the adapter, and paySuccess still sets ready.

In the gold update, a rise is animated through addGoldView.animateIncrement with newGold - gold. That difference is computed from the activity's gold values, but the method now takes a Long, so I convert the difference with toLong(). The subtraction stays in the original type, so any overflow behaviour is unchanged. The comment says addGoldView is only assigned after cl_content1 is laid out, and this change does nothing about that. Other screens, such as ReportActvity and CarCenterActivity, are being adjusted too, but not in the same way. A quick test should check that a gold rise passes the right positive Long to the animation, and that products and payment results still arrive through the observers.